When the push server delivers a new-mail message, the app does nothing with it: no notification is raised and the inbox does not update. Pushed mail should be noticed from the moment the app process starts, not only after certain screens have been opened.

At startup the application sets up the router, runs the vendor-specific login setup, and starts the vendor push client with VPush.initPushClient(this). Nothing prepares our own mail push manager at that point. That manager is what will subscribe to the vendor push core as an OnPushListener. Its onMessageReceived looks up the account by the mailbox address and calls MailNotificationManager.notifyPushMail. The listener is attached in the manager's constructor. If the first instance is only created when MainActivity calls getInstance(this).registerPush(), a push that arrives before the main screen opens, or that wakes the process itself, probably reaches no listener.

So I will call PushManager.init(this) in the application right after VPush.initPushClient. The order matters, because the vendor core should exist before the listener is added. The binding to the account's push API stays in MainActivity, since only there is the account config with getPushApi known. Init and the later getInstance have to share one instance. Otherwise the listener is probably registered twice and every mail gets notified twice. A test should check three things. A pushed message carrying a known address produces a notification and refreshes an open inbox. An unknown address is ignored. A cold start alone is enough for the listener to be in place.